In the cash contract maintenance screen, `setSpinner` keeps its return value in a local named `status2`. That sits right next to the `status` parameter and says nothing about its meaning. The local should have a name that says what the method returns, so the method reads clearly. Behaviour must not change.

`setSpinner(String status)` returns false when `status` is empty. Otherwise it splits the string on "|", builds the status names, and calls `updateSpinnerOptions` with the status spinner's id. On that path it sets the flag to true. The flag is called `status2`, which reads like a second copy of the input rather than a result. The true value really means "the spinner options were updated", so I'm renaming it to `updated`. A name like `result` would still leave the reader guessing. The same kind of renaming is going on in sibling screens, where placeholder names such as `t`, `i`, `arg0` and `paramContext` become descriptive ones.

This is a pure local rename. It has no effect on callers or on the method signature. The declaration, both assignments and the return have to change together, and every branch must keep its boolean value. No new test is needed beyond what already covers this method. An empty `status` should still return false, and a non-empty one that reaches the update call should still return true.